The view binding classes mix two spellings of resource IDs: some use the short R.id, others the fully qualified package R. They also cast every findViewById result explicitly. This makes the bind code noisy and inconsistent. The aim is one consistent, shorter form across the bindings without changing behaviour.

In ItemVideoBinding's bind method, iv_preview and tv_duration are looked up through the fully qualified com.priberio.videoringtone.loveringtone.R.id, and each result gets an explicit (ImageView) or (TextView) cast. Some neighbouring bindings already use plain R.id for their own IDs, such as fr_lock, ivLock, iv and cb_show. I'll switch these to plain R.id so every lookup reads the same way. This assumes the short R resolves to the same package's R here, which the imports still need a check on. I'll also drop the casts, because findViewById is generic and infers the target type from the assignment.

The labeled missingId block stays unchanged. Each id is still assigned before its lookup, and a null result still breaks out so the failing ID can be reported. The same cleanup is needed in the sibling bindings: the item, fragment and dialog layouts. A test should bind these layouts with one view missing and check that the error names that view's ID. It should also check that a complete layout binds to the correct view types.